The main screen misbehaves in three places. On first setup the bottom navigation ignores the background configuration in the nav list it receives. The shopping URL from the "mathHome" entry goes to whatever tab sits at position 3, not necessarily the shopping tab. After tapping the daily info card and coming back, the card is hidden but the app does not reliably move on to home, and the card's own show can later trigger a second jump home. Setup should honour the nav config, the URL should reach the shopping tab, and returning from the card should enter home exactly once.

Today `setupTabs` starts by replacing `navBeans` with an empty HashMap, and right after `setUp` and `setClickViewId` it checks `navBeans.isEmpty()` to build the navigation background drawables. Nothing visible fills the map in between, so that block probably never runs at setup and the list passed in goes unused. `applyNavBeans` already exists and, per the ordering comment, relies on the same tab indexing. So I call `applyNavBeans(list)` after `setUp` and `setClickViewId` instead of clearing the map, letting the existing drawable code see real data. I still need to check that `applyNavBeans` handles a null or empty list and that it rebuilds the map itself.

In the nav-list observer, the shopping URL is written to `tabHost.getTab(3).args`. That only works while the tab order exactly matches the comment. Because `tabCodes` runs parallel to the tabs, I look up `tabCodes.indexOf("shopping")` and only write the args when the index is non-negative. The surrounding catch stays, but a missing shopping tab no longer depends on it.

In `onResume`, `returnFromAdClick` currently just hides the daily card, which does not advance the flow. A card tapped during its show may already have hidden itself and entered home while the target page was open, so I act only if `clDailyAntique` is still VISIBLE. In that case I clear `layoutDailyInfo`'s callback so the show cannot finish with its own `skipToHome`, then call `skipToHome()` once. I assume `skipToHome` hides the card, which I should confirm. Tests should pin down three things: one home entry for both the visible and the already-hidden case, shopping args landing on the shopping tab, and nav backgrounds being applied on the initial setup.